The home screen fragments carry a lot of clutter that makes them hard to read and review. There are throwaway locals that only copy a field or a constant, and lambdas with meaningless parameter names like given0 that cast values the observers already supply with the right type. Permission results are compared against a bare 0, which needs a comment to explain it. The ask is to tidy this code so intent is obvious. The slider, list, banner and observer behaviour and all timings must stay exactly as they are now.

In HomeFragment3 the same boilerplate keeps repeating. loadSlider and loadRecyclerList each build a raw Callable, put it in a local, create an AsyncRunner under the name ayoAsyncTask, and pass a lambda whose parameter is called given0. The LiveData observers in onViewCreated and in the menu setup take parameters named given0 or given and cast them to UserInfo, String or Boolean. The slider and menu list code copies listLayout, listAdapter, menuManager and menuAdapter into second locals only so the postDelayed lambdas can use them. Small locals such as mode, mode3, slideDelay and a shadowing type = this.type exist only to hold a literal or a field for one call.

The permission check in the device-info part compares checkSelfPermission results with 0. A comment then explains that 0 means PackageManager.PERMISSION_GRANTED, which is a sign the constant belongs in the code.

My plan is to make each call site say what it does. The AsyncRunner calls become one line that takes new DeviceInfoTask(...) directly, with the callback parameter renamed reply. I keep the (JSONObject) cast there, because I have not confirmed that AsyncRunner's callback is generically typed. If it passes Object, dropping the cast would not compile. The observers are a different case. The sibling fragments cast these the same way, so I still need to confirm that getUserInfo, getMenuAction and getSlidingEnabled return typed LiveData. If they do, info, code and enabled can go straight to applyUserInfo, onAlertCode and setAutoSlideEnabled. For the postDelayed lambdas, I need listLayout, listAdapter, menuManager and menuAdapter to be effectively final. I have to check that none is assigned again after its declaration, or the simpler lambdas will not compile. The permission check gets an import of PackageManager and compares with PERMISSION_GRANTED. The comment loses the line explaining 0 but keeps the Android 10 fine versus coarse note.

For the local that shadows type: deleting it makes later uses read the field this.type directly. That is the same value, since the local was only a copy. The literals go inline as "1", "2" and 5000. The comments that cite the 5000 ms interval and the 180 corner radius stay, because they still match the arguments. I will not change the values themselves: slider 5000/180, banner 5000, and the product list with autoSlide false, interval 5000 and radius 175. I will also leave alone a behaviour the comments describe. The single 500 ms step runs whether or not autoSlide is set, and autoScrollList does not repost. This is a cleanup, not a behaviour fix.

Other files have the same noise and get the same kind of pass. That means typed observer parameters in HomeFragment and HomeFragment2, and merged declarations in HomeFragment2. BannerAdapter needs more care: removing the RequestBuilder casts on the Glide chain, dropping the redundant Boolean.valueOf, and using jenis and target directly in the touch lambda. That last one only works if those fields or locals are effectively final, so I need to check it. The adapters can use typed HashMap access once items is known to hold HashMap<String, String>.

There is no logic to pin down with new tests, so the checks are that everything compiles and nothing regresses. A test or manual run should confirm a few things. The slider still requests code "1" and the list code "2". The banner still wraps on a 5000 ms cycle. The cell-location branch still runs only when both location and phone-state permissions are granted. Sending a false value through getSlidingEnabled should still pause sliding.